In the record list screen, the day, week and month date buttons open the date picker popup by passing bare numbers 0, 1 and 2. Readers have to guess which number means which mode, and a mismatch with the popup's own meaning would open the wrong picker. Calls should state their mode by name.

The click handler sends rbb_date, zbb_date and ybb_date to showRyzDatePop with 0, 1 and 2. Those values are probably passed on to CustomDatePickerRyzPopWindow, which picks day, week or month mode from them. Nothing at the call site links 0 to "day" except the view ids, and those ids are themselves cryptic. I'll use the popup's named mode constants, TYPE_DAY, TYPE_WEEK and TYPE_MONTH, so the intent is readable and stays tied to what the popup actually checks. The other option is local constants in this activity, but that creates a second source of truth that can drift.

Before I rely on those constants I still need to confirm they exist and equal 0, 1 and 2 in that order. If they don't, behaviour changes quietly. showRyzDatePop itself should need no change if it takes an int. A check should confirm that each button still opens the matching day, week or month picker.